The photo-frame screen is out of step with the rest of the project. It calls the pager adapter through an unclear method with a null container. It reads photo and texture settings under field names that no longer match the settings objects. It creates the framed object through a helper method that other screens no longer use. The code probably fails to build. Even if it builds, a picked frame colour may not reach the frame fragment. The screen should build against the current APIs, apply the selected colour to the frame page, and place the framed photo as before.

When a colour is chosen, `onColorSelected` gets the frame page by calling `a(null, 1)` on the view pager's adapter and casts the result to `PhotoFrameFragment`. The name is unclear, and the null container is suspicious. I switch to the standard `instantiateItem(viewPager, 1)`. For a fragment pager adapter this should return the fragment already attached at position 1, so `setFrameColor` reaches the page the user sees. If that page was never created, the call builds one instead. The cast is probably fine as long as position 1 stays the frame page.

In the creation task, the code reads `photoSettings.frameScale`, `photoSettings.textureSize`, `textureSettings.imageCols` and `textureSettings.imageRows`. These names do not match the settings objects. I use `scale`, `color`, `sizeX` and `sizeY`. `photoSettings.color` goes to `PaddedTexture` as the second argument, the same slot the other wizard screens fill with a colour. The object is created through `current.getHelper().createTextured`. The other screens now call `addObject` with the same five arguments (type, material, texture, vertex buffer, position), so I use that here too instead of keeping a one-off helper name.

The maths does not change. `yPretranslate` is still half of the image height plus two frame borders, scaled by `FRAME_SCALE` and 0.1. Only the height now comes from `sizeY`, so the example in the comment still holds: 100 rows, `FRAME_SIZE` 10 and `FRAME_SCALE` 1 give 6. Width and height go to `PhotoFrameFactory.buildPhotoFrame` in the same order as before, columns then rows. A `TextureLoadException` still ends the task with 0. I still need to check that every other caller of the old helper and settings names is updated. I also need to check that `textureSettings.sizeX`/`sizeY` are the image's pixel dimensions and not some other size.

A test should pin down four things. Selecting a colour calls `setFrameColor` on the fragment at pager position 1. The frame is built from `sizeX` and `sizeY`. The object is raised by the expected `yPretranslate`. A texture failure makes the task return 0.